The timestamp returned by DateUtils.currentDateTime is ambiguous: it uses a 12-hour clock with no AM/PM marker, so a time in the morning and the same time in the evening come out identical. Anything that stores, compares or shows these values can't tell them apart. The timestamp should carry the full hour of day, so morning and evening times differ.

Right now currentDateTime builds three SimpleDateFormat instances (sdf1, sdf2 and formattedDate), all with "dd/MM/yyyy hh:mm:ss" in Locale.US. "hh" gives hours 01–12 and nothing in the pattern marks AM or PM, so the hour information is lost when the string is made. I could add an "a" marker instead, but that makes the string longer and locale-flavoured, and anything parsing it back would also need the marker. Switching all three patterns to "HH" gives an unambiguous 00–23 hour in the same fixed-width shape. All three need to change together, because if sdf1 or sdf2 are later used to parse or re-format formattedDate's output, a mix of "hh" and "HH" would misread evening hours.

The comment above parseDateTime currently says its "HH" differs from currentDateTime's "hh". After this fix that is no longer true, so the comment has to be rewritten. Its pattern still puts month before day, unlike currentDateTime's "dd/MM", and whoever feeds currentDateTime's output into it probably still needs a look. A test should format a calendar set to an afternoon time, for example 15:xx, and check that the hour appears as 15 and not 03, and that midnight gives 00.